In Settings, the "My pages" and "Assigned pages" rows do nothing when tapped. Users have no way from Settings to see the channels they own or the ones they are assigned to. Tapping each row should open the matching channels list.

Right now SettingsFragment wires click listeners for things like tvThemeHint, but tvMyPages and tvAssignedPages have none. Both lists are probably served by the same screen, SettingsChannelsFragment, which separates them with its ChannelsGroup enum. So I only need to navigate to it with the right group. I'll use findNavController with the actions action_settingsFragment_to_createdChannelsFragment and action_settingsFragment_to_assignedChannelsFragment, and pass a "channelsType" bundle holding OWNER or ASSIGN. The navigateTo(SomeFragment::class) helper the theme row uses takes only a class, with no argument, so it can't carry the group. That's why I'm going through the nav graph.

I still need to check that those action ids exist in the graph, and that the target fragment reads "channelsType" under that exact key and type. The enum has to travel as a Serializable or Parcelable. Separately, the profile sheet now passes the user into settings. A test should tap each row and check that it lands on the right destination with the matching group.